Fragment reassembly for received datagrams is unreliable. Fragments from different senders that share a fragment id are mixed into one datagram. Out-of-order or repeated fragments produce corrupted payloads. A datagram that loses a fragment stays pending forever, which leaks memory and blocks that id from being reused. Incoming fragmented datagrams should restore correctly per sender, regardless of arrival order or duplicates, and stale incomplete ones should eventually be discarded.

Right now FragmentHandler keys its datagrams map by the integer fragId alone. When two senders happen to pick the same id, their fragments land in the same FragmentedDatagram. FragmentedDatagram also ignores position and appends each fragment at the current datagramLength, so arrival order decides the byte layout, and a duplicate counts toward expectedParts. Nothing ever evicts an entry that never completes. I'll key the map by sender plus fragId, using a string key built from the sender and the id. The alternative would be a nested map per sender, but that adds more code for the same result. On each receive I'll sweep out entries older than a fixed timeout. Fragments are sent back to back, so a few seconds is generous. For that sweep, FragmentedDatagram needs a creation timestamp the handler can read.

In FragmentedDatagram I'll place each fragment at position times MAX_FRAG_SIZE and track which positions have arrived. Repeated positions and out-of-range positions get ignored. The length becomes the furthest byte written, which means only the final fragment may be short. The test should send a datagram's fragments out of order, with a duplicate and a colliding id from a second sender, and check for an exact restore attributed to the right sender. It should also show that an abandoned id becomes reusable after the timeout.